The password-reset screen builds its network request against single-letter types and methods: a request class `com.a.a.a.i` built with a bare `1`, listeners `m.b`/`m.a`, an error type `r`, and overrides named `a()` and `b()`. Nobody can tell which of these callbacks handles the response, which handles errors, or which supplies headers and form fields. The request should be written against the public Volley API, so the code is readable, stays correct when the library is upgraded, and matches the other screens being moved the same way.

Today the forgot-password request builds a `com.a.a.a.i` with the literal `1` as its first argument, which in Volley's numbering is POST. It passes an `m.b<String>` listener whose `a(String)` logs the response, may show an ad and handles the reply. It passes an `m.a` listener whose `a(r)` logs the error, shows a network-error toast and dismisses the progress dialog. It also overrides `a()` to return the Login/Password headers and `b()` to return the encrypted Mobile parameter. The behaviour looks right, but every name is opaque. It only works while the bundled library keeps those exact letter names, and a library upgrade or rename would break the overrides at compile time.

I'll rewrite it with Volley's real types: `StringRequest`, `Request.Method.POST` instead of `1`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`. Keeping them as overrides on the anonymous subclass, rather than moving headers elsewhere, is what lets Volley actually send them, and it keeps the callback bodies untouched. The `responseAd.a()` call is a separate ad object and stays as it is. Only the Volley types are in scope here.

The same swap is going into the login, level, level-item and ads activities. The build still needs a look: Gradle has to resolve `com.android.volley`, and any remaining `com.a.a` references elsewhere, such as the queue singleton, probably need the same treatment. A test should confirm three things. The request goes out as POST to the forgot-password URL with both headers and the Mobile field. A success response reaches the handler. A network failure shows the toast and closes the dialog.